When a user has asked to cancel a service booking, the service order list should show "取消预约中,等待商家同意" with a "取消申请" button that withdraws the request. Today such orders never get that state or button, so users cannot see that their cancellation is pending or take it back. Both service order lists should handle this.

The adapter in ServiceOrderFragment chooses the state text and the button label from the order status, and the click handler maps the status to a code for listener.orderState. For the pending-cancellation case, both places check for "CANCELAPPLY". Going by the activity's listener, though, PAID and REJECTCANCELSERVEED send CANCELSERVE, and code 3 sends CANCELAPPLY. So CANCELSERVE is the status an order has after a cancellation request, and CANCELAPPLY is the action that withdraws it. The list is comparing against the action name, not the status. As a result, an order waiting for cancellation probably never matches this branch, and a tap on its button never reaches code 3.

I will switch the status check in both the binding and the click handler to "CANCELSERVE", and fix the comment that lists the states which need setListener. I will leave code 3 mapped to CANCELAPPLY, because that action is what the server expects. ServiceOrderActivity's own adapter has the same two checks, and its listener comment needs to say that code 3 comes from a CANCELSERVE order. A test should bind an order with status CANCELSERVE, check the text "取消预约中,等待商家同意" and the button label "取消申请", and confirm that a tap calls orderState with code 3 and the order's id.